The save, delete and navigation callbacks take a one-argument callback through an opaque interface, s70, whose single method is called i. That hides what they are and stops ordinary Kotlin lambdas from being passed straight in. They should accept and invoke the standard Kotlin one-argument function type, so the code reads clearly and fits idiomatic callers.

ClientSaveAction stores its close callback as an s70 and, once the client is saved and the error state cleared, calls close.i(null). s70 looks like a single-argument function interface under an unclear name. The same shape shows up in OrderSaveAction, ClientDeleteAction, ClientClick, ClientListContent, SummaryRestart and the ComposeUtils animation helpers. Converting only this class would break every call site that builds it. So I change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(null), which is the standard entry point and what a Kotlin lambda for close would compile to. Keeping s70 and adding an adapter would only leave two parallel types in place.

The behaviour has to stay the same. close still fires once, after errorState is set to null, and still receives null. Other classes that implement s70, such as ClientClick and ClientListContent, now implement Function1 and override invoke instead of i. Any remaining s70 users in files I have not touched yet still need a check. A test should confirm that saving a client calls the close function exactly once with null, after the error state is cleared.